The "communication problem … try again later" failure message is assembled by hand in several screens: the WPS client wizard, the node-loading tabs activity, the mode-of-operation screen and admin settings. That copying invites drift. Each screen should show the same message, with the "connection terminated" sentence only when the socket dropped.

Today showRequestFailure dismisses mProgDialog and then builds the text itself. It starts with communication_problem, appends connection_terminated when the cause is a SocketException, appends try_again_later, and passes the result to UIHelper.showFailureDialog with false. ProvisioningTabsActivity has a near-identical showLoadFailure. SetModeOfOperationFragment and AdminSettingsFragment build the same text without the socket branch in their response-code failure paths. I'm moving the message assembly into one UIHelper method that takes an Activity and a cause, so the java.net.SocketException import leaves here.

I'm keeping dismissing the progress dialog at the call site, because each screen owns its own dialog. The response-code paths pass null, which falls through the instanceof check and reproduces their old text exactly. getActivity() may be null if the fragment is detached. The old getString call would also have failed then, so behaviour there should be unchanged. A test should check that a SocketException includes connection_terminated, and that null and other throwables leave it out.